The authentication activity opens to an empty container, so no sign-in screen appears. Moving between sign-in and sign-up does nothing, and a successful sign-up check never moves on to the user name step. Users get stuck and cannot register or log in. The activity should open on the initial authorization screen. Each of these actions should open the right screen, with back returning to the previous one.

Today AuthenticationActivity only sets its layout, so fl_login_container starts empty. The sign-up link in LoginViewModel, the back-to-login link in SignUpViewModel, and the successful branch of signUp() all lead nowhere. The last of these only has a comment about the user name step. I'll have the activity put AuthorizationInitialFragment into the container on create. I'll do this only when savedInstanceState is null, so a restored activity keeps the fragments the framework brings back and doesn't stack a duplicate. For the three navigations I'll add one shared View extension that replaces the container's fragment and adds it to the back stack, so back returns to the screen before. signUp needs the clicked view passed in to call it.

The side effect lands in the tests in this file. They build AuthenticationActivity with setup(), and the first then adds its own Screen fragments to fl_login_container with commitNow. Once the activity adds its own first screen, that screen would sit in the container and throw off what the assertions count about screens kept and stacked. Switching those tests to setup(Bundle()) makes the activity behave as restored, so it skips the initial fragment and the container starts empty as before. I'll leave a short comment explaining why. A separate test should probably pin that a fresh launch shows AuthorizationInitialFragment.